Lyrics are too limited. Today the current .lrc line always sits under the now-playing bar, and nothing can be adjusted. Users want a proper lyrics panel, opened with "Show lyrics". It should sing the current line karaoke-style as playback moves, and tapping a line should seek to it. Alignment and text size belong in Settings, and karaoke needs an off switch. The line under the cover should be opt-in via "Cover line". Turning on "Floating lyrics" without overlay permission should offer "Grant overlay permission". When allowed, the floating window's font size should follow a slider.

Right now the main screen calls lyricLine with the current song and state.positionMs straight after the now-playing bar, with no condition beyond there being a current song. So "Morning breaks" shows as soon as a song with a .lrc plays. The existing test, theLyricLineFollowsThePosition, relies on that. The only way to reach the floating window is to write float_lyric_enabled into iris_prefs by hand, which is what theFloatingWindowStaysHiddenWithoutPermission does. There is no panel, no karaoke, no seeking from lyrics, and no control over alignment or size.

I want the screen to call one lyrics entry point that gets the state, the song and seekTo, instead of the bare lyricLine call. The cover line becomes one option behind a cover_lyric preference that defaults to off. The panel becomes the main view. Karaoke is stored as karaoke_lyric and defaults to on. Alignment is lyric_align and defaults to 1, with "Right" storing 2. Panel size is lyric_font_size: it starts at 20 sp and "A+" raises it to 22. The floating window gets float_lyric_font, set from a slider under a "Size · N sp" label. I keep everything in iris_prefs and mirror it into PlayerUiState, as karaokeLyric for example. That way the UI recomposes from state and the tests can wait on state rather than on timing.

The karaoke check needs something observable, and I'd rather not dig into span styles. I plan to render the sung portion of the current line as its own text node, a prefix of the full line. A test helper, sungPart, can then find the longest on-screen text that is a strict prefix of a line. Lines that are not current must show only whole, so their sung part is 0. With karaoke off, even the current line must have no prefix node. To make this testable I'm adding a third lyric at 12 s, "Into the night". It stays unsung long enough to serve as the "not current" line, and it is the tap-to-seek target: clicking it must move the player to at least 12 000 ms. The tap test also waits for a known duration first, because seeking before that is meaningless.

For alignment, a pixel position under Robolectric is unreliable. Instead I'll assert the horizontal alignment held by the line's parent row measure policy. It is one alignment value by default and a different one after "Right". The names of those alignment objects are unclear, but they are stable to compare by identity.

Floating lyrics have two edges. When overlay permission is refused, the switch still stores float_lyric_enabled as true but shows "Grant overlay permission". Tapping that must start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and no window may appear. When permission is granted, the switch alone brings up the window showing "Morning breaks". Moving the slider that follows the size label to 30 must update the label and the pref. The window's text size must then equal 30 times scaledDensity.

Other things have to move as well. The hidden-window test now needs cover_lyric set, since it waits for the lyric on the main screen without opening the panel. The cover line test must first assert the line is absent, then enable "Cover line" from Settings and watch it advance from "Morning breaks" to "Over the hill". The settings sheet needs the new rows. It is probably worth checking that the main screen changes in layout and swipe handling leave the lyrics call outside the swipeable card.